CrawlSpace finds its config folder (config/crawlspace, holding crawlspace.json and the theme and type files) through the mod loader's game-wide config path. It should use the config folder of the server that is actually running, so each server reads its own settings.

Right now CrawlConfig.load() resolves crawlspace.json against ThemeData.folder(). That method takes FMLPaths.CONFIGDIR, the loader's global config directory, and adds "crawlspace". This is the mod loader's idea of the game folder, not the folder of the server being started. Probably the two can differ, for example when the server's working directory is not where the loader thinks the game lives. The ServerStartedEvent already carries the server. So I will pass the MinecraftServer into ThemeData.folder, ThemeData.load and CrawlConfig.load, and build the path as server.getServerDirectory() plus "config/crawlspace". I am not keeping a static cached path, because the lookup should follow whichever server is starting.

In CrawlSpace, both loads now take e.getServer(). Every other caller of folder() or load() still needs a look. The fallback of 24 hours when the file is missing does not change. A test should confirm that crawlspace.json and the themes and types folders are read from under the server's own directory.